The comment-edit dialog and the group info presenter subscribe with callbacks named only by numbers, such as MoodsServiceImpl$10, $25 and $26. The names say nothing about what the callbacks do, and the dialog's own comment points readers to $10. The callbacks for editing a comment and for creating or updating a group should be clearly named types on the service that callers can read and reference directly.

When a comment is edited, the dialog sets the body on contentModel and calls moodsApi.updateComment with the auth token, the serialized content model and postId. It retries once through RetryWithDelay(1), runs on the io scheduler, observes on the main thread, and subscribes a MoodsServiceImpl$10 built from the service, the presenter, contentModel, postId and commentId. Then it returns so that a sent comment does not also reach the failure path. Only the numbered name tells me which observer this is, so I have to go find it to learn how it handles a response.

I'll add a public static nested UpdateCommentObserver to MoodsServiceImpl. It implements Observer<MoodsCommentResponse> and takes the same constructor arguments in the same order, so the call site only swaps the type. I'm choosing a named class on the service over an inline anonymous observer in the dialog because the group presenter also needs named CreateGroupObserver and UpdateGroupObserver, and keeping all three together on the service reads consistently. I still need to check that the new class handles responses the way the old one did. A status of 200 calls onCommentUpdated. Any other status calls onUpdateCommentFailed with the decoded body text and that status. onError reports -1. A null body yields an empty string, and text that fails to decode falls back to the raw text. The dialog's comment that names $10 needs updating too. Tests should cover the 200 case, a non-200 status, an error, a null body and undecodable text.